The test for the bill in/out screen only confirms that a server request was made and that the settings button opens BillSwitchSetActivity. It never checks that the loaded data actually shows up in the function list. A rendering regression would pass unnoticed, so the test should also assert that rows are displayed.

Right now the test builds the activity, waits until `server.requests()` goes past its earlier count, clicks `btn_set`, and checks which activity starts next. Nothing checks that the response fills `rv_func_01`. Under Robolectric an activity's views are often never measured or laid out. So even when the adapter holds data, `getChildCount()` can stay at zero, and an assertion on children alone would be flaky or simply wrong.

I'll add two steps. First, wait with the existing `waitFor` helper until the adapter's item count is above zero, because the data arrives asynchronously after the request. Then force a measure and layout pass on the window's decor view at a fixed size, 1080 by 1920 with EXACTLY specs, and assert that the RecyclerView has child views. Checking the adapter count alone would show that data arrived, but not that rows are bound and drawn. Forcing layout on the decor view makes the whole hierarchy lay out the way it would on a device. The button click and the activity check that come after stay the same.